The test suite repeats the same key sequences in several test classes: picking an answer row and submitting it, moving the cursor to a row, quitting from the pause menu, and reading a player slot field. These copies should live in one shared helper place, so that each test stays short and a UI change only has to be fixed once.

Today PartyGameTest has a static answer(row) that presses DOWN until selectedItem reaches each row in turn, then presses FIRE until phase becomes 8. ScoringTest, PauseTest, ContinueTest and SaveGameRecordTest call PartyGameTest.answer. Phone has its own copy of the same loop in the play-turn helper, which waits with custom Check objects. The cursor loop and the quit sequence (DOWN three times, FIRE until compactView, FIRE until inGame is false) are also pasted into several tests. TrophyTest even fires twice without waiting for anything. I will move all of this into Phone as cursorToAnswer, answerRow and quitGame, and make Phone's own helper call answerRow. It makes more sense to put these in Phone than in PartyGameTest, because they are plain input driving and do not depend on the party setup.

Once the move is done, PartyGameTest loses answer and calls Phone.answerRow in its rounds loop. The player(field) reflection in TrophyTest and SurvivalTest can go through Phone.slot. That also removes their Field imports and throws clauses. The behaviour has to stay the same: row 0 still presses no DOWN at all, and answerRow still returns only once phase is 8. The existing score and answerCorrect assertions are what confirm this.